The two search screens, the one that searches chat lists and the one that searches messages inside chat rooms, keep their data in fields with unclear names. The list that backs the result rows is called `phm`, and the dialog helper is called `glob`. Neither name says what it holds. This matters because the click handlers look up items in that list by adapter position, so anyone editing the screens needs to see at once which list must stay aligned with the rows. The fields should get descriptive names on both screens, with no change in behaviour.

In SearchChatActivity, `phm` is an ArrayList of ChatListModel. It is cleared together with the adapter when a new query is submitted. It is extended with each page's data before the adapter is updated. The click listener indexes into it to get the room's name and id before starting ChatRoomActivity. `glob` is the GlobalDialog created in onCreate, and its showDialog is called when the error body's title is "Token Expired". The names say nothing about either role, and several comments have to name `phm` to explain the alignment invariant. That makes them harder to read than they should be.

I'll rename `phm` to `searchResults` and `glob` to `globalDialog`. The new names say what each field holds and match the GlobalDialog type. I thought about folding the list into the adapter and reading items back from it, which would remove the alignment invariant altogether. That would change how clicks resolve items, though, and this work is meant to change names only. So I keep the separate list and its ordering contract and just make it legible.

Every reference has to move together. In this activity that means the declaration, the clear() in the query-submit handler, both get(position) calls in the click listener, the addAll in the response callback, the GlobalDialog construction and the showDialog call. The comments that mention `phm` need rewording too, so they don't point at a name that no longer exists. I'll rewrap them where the longer name pushes a line too far.

SearchChatRoomActivity uses the same two names for the same roles, with ChatRoomModel items, and its click listener reads the room id and chat id by position. I'll rename there as well so the two screens stay consistent. I'll also update its comments that describe the list staying in step with the adapter rows. Both fields are package-private rather than private, so I'll search the project for other uses of `phm` or `glob` on these classes before calling it done.

Nothing should change at runtime, so there's no new logic to test. A build proves every reference was caught. A quick manual check would confirm the contract the comments describe. After a second query, tapping a row should still open the room matching that row, which shows the list is cleared and refilled in step with the adapter. An expired token should still bring up the dialog.